The search-result click handler in SingleEntryAdapter builds a throwaway single-thread executor and a main-looper Handler, and uses neither. The intent is already to run the click on the shared background executor. The clutter should go, so the code says plainly what it does.

When a search result is clicked and both item and fragment.getActivity() are non-null, the handler first calls Executors.newSingleThreadExecutor() and drops the result. It then stores AppExecutors.getInstance().background in a local, constructs a Handler on the main looper and ignores it, and finally executes OpenSearchResultRunnable on that background executor. The comment already says the click runs on the shared background thread, not a pool of its own. The unused executor is worse than noise, because each click probably creates a thread pool that is never shut down. The unused Handler does nothing.

I call execute directly on AppExecutors.getInstance().background and drop the Handler, Looper, Executor and Executors imports. The runnable, its arguments and the null guards stay the same. RelatedPostPagerAdapter and EntryDetailClickListener are getting the same tidy-up of redundant locals. A test should check that a click still runs OpenSearchResultRunnable on the shared background executor.